The WebView callbacks in the live broadcast web view activity use a meaningless parameter name, `s`. In `onPageFinished` it is really the page URL, and in `onReceivedTitle` it is the page title. This makes the title-handling logic hard to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

Today `onPageFinished(WebView, String s)` only forwards to super. `onReceivedTitle(WebView, String s)` checks that `s` is non-null. When `webView.getUrl()` does not contain `s`, it passes `s` to `titleModule.setActionTitle` and stores it in `mTitleString`. Reading `s` there forces you to recall the WebChromeClient signature before you can see that a title is being compared against the URL. I'll rename the parameter to `url` in `onPageFinished` and to `title` in `onReceivedTitle`. I'll also update every use inside the method bodies, including the super calls, so nothing dangles.

This is purely a local rename. The override signatures keep their types, so dispatch is unaffected. The null check, the contains comparison and both assignments stay as they are. I'm applying the same cleanup to `onMessageReceived` in `LiveActivityNew`, where `s` becomes `peerId`. No new test is needed beyond confirming the code compiles and the action title still updates on title changes.